The singleton accessors for ParentalControl (and ArchCache) are referenced as `instance`, which does not match the `INSTANCE` convention used for other singletons like `Unit.INSTANCE`. Call sites should use one consistent singleton name across the codebase, so the code reads uniformly and compiles against the renamed field.

In ButtonFactory, cases 11 and 16 each read ParentalControl.instance into a local variable. Case 11 then goes on to read ParentalControl.pinCode. Case 16 calls the static ParentalControl.isChannelUnrestricted() and combines it with AppSettings.RestrictSettings.getBoolean(true). The local is not used further in the lines I'm touching, but it still names the singleton field. If that field becomes INSTANCE, these references break, so they have to follow the rename. The logic around them stays the same.

I'll keep the local assignments and only switch the field name. Dropping the unused locals is a separate cleanup I don't want mixed into a rename. The same change is needed at every other reference: SettingsSummaries, DialogCallback, ClickHandler2, LongClickHandler, KeyHandler and ActionMenuBuilder for ParentalControl, and ContentRowPresenter for ArchCache. I should search the whole project for any leftover `.instance` uses of these two classes. A clean build is the main check. Beyond that, a test could confirm that case 16 still returns true only when both the channel check and RestrictSettings are true.